When an effect description holds invalid JSON, the render view swallows the parse error without a trace, and it may keep reading sensors based on stale state. Also, when a sensor sample has no valid timestamp, the fallback current time comes out in the wrong unit. Both should behave correctly and visibly.

In the JSON parsing catch block, the code calls Objects.requireNonNull on the exception message. That just discards the error, and it would throw a NullPointerException if the message were null. Nothing is logged. needSensorData and sensorHelper keep whatever values they had from an earlier effect, so a broken description can leave sensors registered. I'll log a warning through CGERegisterCallback.warn with logTag and the message. Then I'll reset needSensorData to false and unregister and null out sensorHelper, the same cleanup the success path appears to do when sensors aren't needed. I'm choosing to treat invalid input as "no sensors" rather than rethrow, because this probably runs in a listener where crashing isn't acceptable.

The sensor fallback sets timestampNs from Date.getTime(), which is milliseconds, while the variable is in nanoseconds. I'll convert it with TimeUnit.MILLISECONDS.toNanos, which needs a new import. Tests should cover two things. A malformed description must leave no sensor helper and must log a warning. A non-positive timestamp must yield a value on the nanosecond scale.